The fragments' onCreate handling reads their arguments twice: once when there is no saved state and once again after restoring it. The two branches are identical copies and are easy to let drift apart. I want one straightforward path, with behaviour unchanged, across DiseaseByBodyFragment and similar fragments.

Right now onCreate in DiseaseByBodyFragment branches on savedInstanceState. When it is null, it reads "id" from getArguments() into bodyId if arguments exist. Otherwise it calls Bundles.restore and then does the same argument read. So in both cases the arguments win for bodyId, and the only real difference is the restore call. The duplication adds nothing and invites one branch being edited without the other.

I'll make the restore conditional on savedInstanceState being non-null and then do the argument read once, unconditionally. Order matters: restore must still come before the read so that arguments override any restored bodyId, exactly as today. With no arguments, bodyId keeps whatever it had (0 on a fresh start, the restored value otherwise). The same shape applies to the other fragments with this pattern, such as VaccineFragment, DiseaseByDepartFragment and the search fragments. A test should check that bodyId equals the argument on both fresh creation and recreation, and stays 0 with no arguments.